The shared Robolectric test base does not simulate mounted external storage. New tests for account features, such as personal profile pictures and log viewing, touch code that checks `Environment` storage state. Under the default unmounted state those paths behave differently from a real device. Every test should start with storage reported as mounted.

`AppTest` is the abstract base for the app's Robolectric tests. Its `grant()` setup method currently grants `READ_PHONE_STATE` on the application and does nothing else. The new account tests use `Environment`, `File` and `Bitmap`, and they exercise activities like `PersonalActivity`, `SelectPicGroupActivity` and `ViewLogActivity`. Those screens probably call `Environment.getExternalStorageState()` before saving or reading files. Robolectric does not report external storage as mounted by default, so that code would likely take its "no SD card" branch and the tests could not reach the real behaviour.

I want to set the state once in the shared setup rather than in each test, so every subclass, including `MainTest`, starts from the same device-like environment. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the permission grant. Robolectric probably resets shadow state between tests, which is why this belongs in the per-test method and not in `@BeforeClass`. The account tests themselves should confirm that file-based features like the avatar upload and the log viewer work end to end.